The engine connection classes now live in a separate `gtp` package, and their API has new names. The handler that reads the analysis engine's replies to board-size, komi and rules commands still targets the old package and the old method names, so it no longer builds.

It needs to work against the current connection API and keep doing the same jobs. It must keep the engine's color to play in step with the game record. It must also update board size, komi and rules only when the connection's check on the message source accepts the reply.

Today `EngineInfoHandler` imports `AnalyserConnection` and `EngineInfoListener` from `analyser.net` and overrides `onMessage(connection, line, source)`. On every line it sets the engine thread's `colorToPlay` from `gameRecord.getNextColor()`. It then matches the line against the size, `komiCommand` and `setRulesCommand` prefixes. For each match it acts only if `AnalyserConnection.isEngineSource(source)` is true, for example writing `connection.boardSize`.

The connection layer now sits in `gtp`. There the listener callback is `onEngineOutput` with the same three parameters, and the static source check is `isSuccess`. The game record's accessor has also been renamed, to `nextPlayerColor()`. The sibling `EngineReadyHandler` now imports its connection types from the same package, with its callbacks renamed to `onConnectFailed` and `onStarting`. That tells me this is a coordinated API move, not a local tweak.

I'll switch the imports, rename the override and swap the three calls to the source check and the one call to the color accessor. I'm keeping the parsing, the null guards and the exception handling around the number parse exactly as they are. I'm not adding an adapter that keeps the old names alive. Another shim layer would leave two names for one callback, and the interface is plainly meant to change.

One point still needs a look: whether `isSuccess` accepts exactly the sources `isEngineSource` did. If it doesn't, the size, komi and rules updates could fire on different replies than before. Callers that register this handler should only need the new types, but that is worth checking too.

A test should feed a komi reply and a board-size reply with an accepted source, and check that the session komi and `connection.boardSize` change. It should feed the same replies with a rejected source and check that nothing changes. It should also assert that `colorToPlay` follows the record after each callback.